Cancelling an NFFlexTimeSeriesAggregationTask from another thread can miss or mishandle the in-flight stage-one or stage-two node request. The request id and node request fields are written by the thread running the task and read by the thread calling cancel. Without visibility guarantees, cancel may see stale or half-updated values and then skip the cancellation or pass a mismatched pair. Cancel should reliably cancel whichever stage requests have been issued, so remote work stops promptly.

Right now the cancel method sets isCancelled and then reads requestIdStageOne and nodeRequestStageOne, and likewise the stage-two pair, straight from plain fields. It reads each field twice: once in the null check and again in the call to serverNodeDistributionService.cancelRequest. These fields are probably assigned on the thread that runs the aggregation, while cancel is invoked through the service from another thread. With plain fields, the cancelling thread has no guarantee of seeing the latest writes. It may also see a field as non-null during the check and then a different value at the call.

I'll make the four fields volatile so writes from the worker thread become visible to cancel. Inside cancel, I'll copy each field into a final local once and use only the locals for both the check and the call. The check and the call then act on the same snapshot.

I'm choosing this over synchronizing cancel and the assignment sites. A lock would mean touching every place the fields are set, and it risks blocking cancel while a stage is being dispatched. Volatile with local snapshots is enough here, because cancel only needs a consistent read.

One gap remains: the id and the request are two separate volatile fields, so a reader could still pair a new id with an old request if the writer sets them non-atomically. It's probably worth checking that the assignment sites write them close together, or in an order that makes this harmless.

A test should cancel from a second thread after a stage request is issued, and assert that cancelRequest receives exactly that id and request. It should also assert that cancel before any request makes no call.